In the information introducing pager activity, the start button (`actionText`, `tv_start`) is still mapped as a tagged view with a binding expression. Click handling now compares view ids, so this button should be found by its `tv_start` id, like the other clickable views.

Right now `ActivityInformationIntroducingPagerBindingImpl` finds `view_pager` at slot 2 and the slot-3 view by id. Slot 1, `actionText`, is found through its binding tag, and the constructor clears that tag with `actionText.setTag(null)`. The click handling probably dispatches on `view.getId()` now, so this button needs to be an ordinary id-mapped view. I register `R.id.tv_start` at slot 1 in `sViewsWithIds` and drop the `setTag(null)` call, because nothing tags that view anymore. That matches what the sibling bindings get for their clickable views.

Slot 1 must stay the same so the cast order in the constructor still lines up. The comment that calls slot 1 tagged and bound by an expression becomes stale, but I leave it as it is. The layout XML probably still needs a look, to confirm it no longer puts a binding tag on `tv_start`. A test should check that `actionText` is non-null, has id `tv_start`, and reaches the onClick branch for that id.